The voice prompt on the Bluetooth Wi-Fi setup screen keeps playing after the user taps next or leaves the screen. The code means to silence it at both points, but the prompt runs to the end anyway and can talk over the next screen. The prompt should stop right away when the user moves on or the screen is destroyed.

Right now the load-complete callback plays `voiceId` through the SoundPool when status is 0 and `soundflag` is set, and it throws away the return value of `play`. Both `next()` and `onDestroyView()` then call `stop(voiceId)`. But `voiceId` is the sample ID from loading, not a stream ID. SoundPool's `stop` expects the stream ID that `play` returns, so the stop call matches no playing stream and does nothing. That is the whole bug. I could call `autoPause()` or release the pool instead, but the pool comes from the `SoundPoolController` singleton and is probably shared with other screens. Stopping just this fragment's stream is the narrower fix. I will add an int field `streamId`, set it from the return value of `play`, and pass it to `stop` in both places. I leave `voiceId` alone, since it still names the loaded sample.

On edge cases: if the sound never played, `streamId` stays 0, and stopping stream 0 should do nothing. The `soundflag` check still keeps a late load from starting playback after the view is gone. A test should start the prompt, then call `next()` or tear down the view, and check that `stop` gets the value `play` returned.